StreetSnapAdapter builds against a listener class, BitmapViewCallback, that the image loading utilities no longer offer under that name. Until it uses the loader's current listener, it stops the project from compiling. Street-snap pictures should still load and keep showing at the picture's own proportions.

StreetSnapAdapter's bindImage gets the itemPictrue SimpleDraweeView and calls ImageLoader.load with the url and a BitmapViewCallback wrapped around the view. The image utilities are being reorganised. Loader calls become a single overloaded load, callbacks move into their own package, and the listener that fits a drawee view's aspect ratio after loading now lives in the listener package as ImageLoadListener. That class extends BaseControllerListener<ImageInfo> and, in onFinalImageSet, sets the view's aspect ratio from the image's width and height when the height is positive. It takes the same single view argument. So the fix is just the import and the constructor, and the load call stays as it is.

I keep the listener rather than dropping to the plain two-argument load. Without it, snaps of mixed sizes would all share the view's fixed ratio. Other uses of BitmapViewCallback probably need the same swap, and that still needs a look. A check should confirm the project compiles and that a tall and a wide image each get their own ratio.